After clustering, ClusterManager.getItems() does not give back the same markers that getMarkers() gives for the camera's current zoom level. Code that reads the visible items at the current camera position can therefore get stale or missing clusters. It should match getMarkers() for that zoom.

Right now getItems() casts the camera's zoom to an int and reads zoomClusters.get(zoom).markers directly. getMarkers(zoom) is the method the tests rely on for the clustered list at a level: in the test, level 13 has two entries and level 12 has one cluster of size 3. Reading the map directly skips whatever getMarkers does, probably lazily building or filling the level. So getItems() can disagree with it, or hit an entry that does not exist yet. The simplest fix is to have getItems() delegate to getMarkers(zoom) instead of keeping a second path into zoomClusters.

The int cast truncates a fractional zoom, and that behaviour stays. In the test I move mMap's camera to zoom 13, targeted at a's point, and assert that getItems() equals getMarkers(13). This needs the imports for CameraUpdateFactory and CameraPosition.